The session presenter handles the gateway's disable-token and device-status calls as if their response data is always a non-null string, but the gateway can return null data. The callback types should admit null so a response with no data is handled through the existing checks, and so the presenter stays in line with other presenters whose response data is already typed nullable.

Right now both calls in UserSessionPresenter subscribe with BaseSubscriber<BaseResp<String>>, and onSuccess receives a BaseResp<String>. The disableToken handler ignores the data and calls showSmsError. The getDeviceStatus handler already checks t.data != null and TextUtils.isEmpty. If data is present it uses it. If data is null or empty it falls back to the message, and it shows nothing when the message is null too. So the code already expects null data while the type says that cannot happen. That gap is misleading, and it probably also clashes with what GatewayApi declares for these endpoints. TradePasswordPresenter2 also needs BaseResp<InitTradePasswordBean?>, since its handler checks t.data != null, so the same convention fits here.

I only change the type argument to String? in both the subscriber and the onSuccess overrides. The method bodies stay as they are. The alternatives are to keep String and coerce null to an empty string somewhere upstream, or to drop the null check. Both would hide what the gateway actually returns. If GatewayApi's return types for disableToken and getDeviceStatus differ from String?, they need a look, because the subscriber type has to match for executeWithLifecycle to accept it. A test should pin down three cases. A null-data device-status response shows the message. A response where both data and message are null shows nothing. A null-data disable-token response still reaches showSmsError.